The style-10 home action binder no longer matches the interfaces it depends on. Its click callback still takes a nullable item, and it hands the card holder to the card renderer under an old argument name. The binder needs to compile against the current interfaces while keeping its rendering and click behaviour unchanged.

HomeActionTenBinder implements IHomeItemBind with onViewBind. On each bind it clears the children of the opt_action_item wrapper and then inflates a LayoutHomeItemStyle10Binding for each item. It fills a ModelCardGroup with bg, title and the other views, leaving tagTv unset, and passes it to ModelCardRender. Two signatures have drifted around it. The item-click lambda now takes a non-null ActionStyleItem, and the renderer's parameter is probably called viewHolder now rather than modelCardGroup. HomeActionNineBinder has the same two mismatches. Both need the same fix so the binders stay consistent.

I'm doing the minimal rename, not adding an adapter layer or keeping a nullable wrapper, because the click only ever fires for a real item. Tightening the type removes null checks for callers. I still need to check that no caller passes null into itemClick. A test should confirm that tapping a style-10 card delivers the exact item, and that rebinding does not duplicate children.